The view setup in PersonalCenterFragment, and in several sibling fragments in the same area, still casts every findViewById result to its concrete widget type (RelativeLayout, TextView, EditText and so on). Those casts are redundant noise that the IDE and lint flag. They should go, so the lookup code is shorter and consistent across the fragments, with no change in behaviour.

In initView, PersonalCenterFragment looks up nine rows by id, from include_head_root to include_safe_setting. It casts each one explicitly to RelativeLayout before storing it in the matching mRl field and attaching the fragment as click listener. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing but clutter and warnings. I plan to simply drop them. I am not switching to view binding or some helper lookup method, because that would be a larger refactor than the cleanup calls for. The other fragments doing the same thing (ContactServiceFragment, PersonalInfoFragment, FeedBackFragment, PayDetailFragment and the rest) get the same treatment so the style stays uniform.

Runtime behaviour should stay the same. The cast now happens implicitly at the assignment, so a layout whose id points to a different widget type would still fail with a ClassCastException, just as before. The field types are left alone, and so are the listener wiring and the null expectation noted in the doc comment. A local declared with an explicit type, like includeId in MessageCertificationFragment, infers just as well. No new test is really needed. The build compiling, and opening each fragment without a crash with its rows still clickable, is enough confirmation.